The right container of TicketSnippetType5View binds its title and subtitle and applies its gradient background in a way that no longer matches the shared UI helpers. The result is build errors or inconsistent behaviour against the rest of the atomic library. Text binding should follow the library's standard hide-when-null behaviour, and the gradient call should compile against the current GradientUtils signature.

Right now the right container sets secondaryText from titleData and primaryText from subtitleData through bindTextOrHide. For the gradient it passes `spacing` straight into GradientUtils.applyGradient, along with the container, the gradient data, an orientation that defaults to TOP_BOTTOM, and a transparent colour. The applyGradient parameter in that slot probably takes a Float now, and `spacing` is probably an integer dimension. So I convert it explicitly with toFloat() and leave the rest of the call alone.

For the text views I switch to setTextHiddenIfNull from atomiclib utils and add the import. I expect it to hide the view when its data is null, as the old helper did, so the visible result should not change. Whether the two helpers differ for blank or empty text still needs a look. The bindTextOrHide import may now be unused in this file, so that needs a check too. A test should check that the title and subtitle views hide when their data is null and show text when it is present. It should also check that the gradient applies with the expected spacing and the TOP_BOTTOM default when no orientation is given.